The list adapter decides once, when it is attached to a RecyclerView, whether to include its top header row, and leaves the header out when the header height is 0 at that moment. If the height is 0 at attach and grows later, the header never appears. If it later drops to 0, a zero-height header stays and pull to refresh breaks. Subclasses also have to know whether the header is present to map adapter positions to data indexes. The header should behave the same way whatever its height or when that height changes, and pull to refresh should keep working.

Today AppAdapter keeps a private mIsHeader flag. It starts true and is set in onAttachedToRecyclerView from whether getHeaderHeight(context) is above 0. getItemCount, getItemViewType and onBindViewHolder all branch on it: with a header, position 0 is HEADER_TYPE and a data index is position - 1; without one, the index equals the position. The class comment even tells subclasses that the mapping depends on the header.

The flaw is that the flag is computed once, but the header height is not fixed. The header branch in onBindViewHolder already says it is bound again on every change so that a new height shows after notify. If getHeaderHeight returns 0 at attach, for example before some measurement is known, the header row is missing for good, and a later notify cannot bring it back. In the other direction, a header that starts positive and later returns 0 stays in the list at zero height. That is exactly the case the removed comment warns about: an unseen row above the first item makes the list count as scrolled down and blocks pull to refresh. So the flag both misses height changes and fails to prevent the problem it was added for.

One option is to recompute the flag whenever the height may change. But adding or dropping position 0 shifts every adapter position. It would need insert or remove notifications, and any position a subclass or caller has kept would silently go stale. I would rather make the header row permanent and deal with the zero-height problem where the height is set. The header is always at position 0, every data index maps to position - 1, and the header is bound with at least 1 pixel. A 1-pixel row counts as shown, so a list at its top no longer counts as scrolled down. The cost is a 1-pixel gap at the top for adapters that want no header, which I accept. The doc comment then states simply that adapter position is index + 1.

Edge cases. When mDatas is null the count stays 0. Otherwise the count is mDatas.size() plus 2 with the footer, or plus 1 without. The footer test becomes position > mDatas.size(), which is right once the header is always present. Progress rows and normal rows both use position - 1 for onProgressShow and bind. The Math.max guard also covers a negative getHeaderHeight, which would otherwise be cast straight into the height.

What else needs a look: any code, in this class or in subclasses, that turns indexes into adapter positions for notifyItemChanged, notifyItemInserted or similar. That probably includes the progress handling around mLastProgressPosition and addProgress. Code that assumed no header when the height was 0 would now be off by one. I need to check each such spot and make sure it adds 1 unconditionally.

A test should pin down the following. With a header height of 0, position 0 is still HEADER_TYPE and is bound at 1 pixel, and getItemCount is the data size plus 2 with the footer on, or plus 1 with it off. Data at index i appears at position i + 1 and the footer is last. If the header height changes after attach and position 0 is notified, the new height is applied. Finally, a list scrolled to the top with a zero-height header can still be pulled to refresh.